The overlay permission guide bottom sheet doesn't hook into the standard fragment lifecycle properly. Its view-creation method leaves out the saved-state argument the framework passes, and onStart reads the dialog from a field directly. It should use the normal fragment API, so the view is built and the sheet adjusted as the platform expects.

Right now OverlayPermissionGuideDialog declares onCreateView with only an inflater and a container. The framework's callback also takes a saved-state Bundle, so this override probably doesn't line up with the method the fragment machinery calls. It still inflates DialogOverlayPermissionGuideBinding against the container with attach set to false, and that stays. In onStart it reads this.dialog straight from the field. The right way is getDialog(). The null handling already covers the case where there is no dialog or no design_bottom_sheet view, and then nothing gets adjusted.

I'll add the Bundle parameter and switch to getDialog(). I won't try to keep the two-argument form. The sibling sheets, such as UsageAccessGuideDialog and PrivacyConsentDialog, are moving to the same signatures, and Bundle probably needs an import here. A test should confirm three things: the binding is inflated when the fragment is shown, onStart finds the bottom sheet through getDialog(), and onStart doesn't crash when the dialog is null.